The application class's global context accessor is being replaced with one under a clearer name, and every caller must follow. In the wallet presenter, the withdrawal web page title and the redeem-code error toasts (code error, code already used, user already attended, redemption over) still read their strings through the old accessor. They should use the new one so the old accessor can go away and the build stays consistent.

In WalletPresenter, two places fetch strings through KratosApplication.getContext(). One is the title for the withdrawal web page, R.string.my_enchashment, which is passed to openWebPage. The other is the redeem error handler. It maps DataClient.Code.REDEEM_ERROR, REDEEM_USED, REDEEM_USER_ATTENDED and REDEEM_OVER to their strings and shows them with ToastHelper.showShort. The rename appears to be project-wide. ChatMessageSender is being moved to getAppContext() too, and the new libgdx helper uses it to decode drawables. This presenter has to follow, or it probably stops compiling once getContext() is gone.

The smallest correct step is to swap the accessor name and keep each call chain as it is. I considered using getView().currentActivity() for the resources, since a view exists in both places. I'm not doing that, because it would change which context the strings come from, and that is a separate decision. Behaviour should stay the same: the same strings, the same getView() null checks, and an empty message for any other code. Other callers in this file, and in files I have not checked yet, still need a search for getContext(). A test should check that each redeem code still produces its matching string and that the web page title is unchanged.